Our SOAP fault responses can come out as malformed XML. When a request carries text with XML special characters, such as a layer ID of "9 & 10", the fault message echoes it unescaped, and SOAP clients cannot parse the reply. A body that is not SOAP at all should also get a proper SOAP fault saying "Not a SOAP request". Faults must always be well-formed so that clients can read the error.

The server probably builds the fault envelope by string concatenation and places the error text into faultstring as it is. An unknown LayerID gets echoed into a message like "No layer 9 & 10", and the bare ampersand makes the whole document unparseable. The fix belongs in the single place that writes faults: escape &, <, > and quotes there, so every caller that reports user-supplied text is covered without each one escaping for itself. Escaping at each call site would be easy to miss. The not-SOAP path also needs to go through that same fault writer and not return something ad hoc. I still need to check that it sends the exact text "Not a SOAP request".

The test should parse the fault body with a real DOM parser rather than matching substrings. That way it proves the XML is well-formed, and it also proves that faultstring decodes back to "No layer 9 & 10". The request sends the ID as "9 &amp; 10", so the server has to decode it on input and re-encode it on output. A second request posts the plain string "not soap" with a text/xml content type and checks that the reply contains the expected faultstring element.